The Robolectric activity tests set up app state with TestSupport.resetApp and signIn, but nothing cleans up afterwards. The state a test leaves behind can leak into the next test. The new server-backed tests make this worse. Each test should end by leaving the app clean so that test order does not change results.

In StorySettingsDisplayActivityTest, each test opens StorySettingsDisplayActivity through Robolectric.buildActivity with a storyId extra. The sibling activity tests do similar work, and the suite prepares state through TestSupport in @Before. None of them undo that state when a test finishes. A signed-in user, stored preferences, or work still queued by the activity probably carries into whatever test runs next. The new HomeTest and RegistrationTest start a stub server and already call TestSupport.leaveApp in @After. That gives one shared teardown, and I want every activity test to use it rather than have each class clear its own pieces.

So I am adding an @After tearDown that calls TestSupport.leaveApp here, with the org.junit.After import. The same goes into UserProfileActivityTest, StartStoryActivityTest, StoriesLibraryTabActivityTest and UserContactAdapterTest. UserContactAdapterTest has no setUp of its own, but it still gets the teardown. I still need to check that leaveApp tolerates being called when no server was started. To prove it works, a test should run these classes in varying orders and in the same JVM, and show that the results stay the same.